The gift panel's code is being split so that other classes, including Java callers, can drive it. Right now the equipment/bag list fragment keeps its binding, selected gift and id, view model, adapter, and its binding and list-refresh helpers private. That means nothing outside the fragment can read the current selection or ask the list to refresh. These need to be reachable from outside the fragment without changing how it behaves.

Today GiftAndEquipmentListFragment keeps everything to itself. The binding is private and getBinding() wraps it with a non-null assertion. selectGiftId, selectedGift, the activity-scoped GiftDialogViewModel, the lazily built GiftAdapter and updateList(position) are all private too. The sibling fragments (GiftListFragment, GiftLuckyListFragment) and GiftListDialogFragment are being opened up the same way, so helpers elsewhere can read selection state and trigger list refreshes. This fragment has to match them, or callers will have to special-case it.

The catch is the binding. Once the property is public, Kotlin generates a getter named getBinding() for it. That JVM signature collides with the existing getBinding() function that returns the non-null binding. I would rather not rename the function, since it is the documented accessor for the onCreateView–onDestroyView window and callers may already use it. So I rename the property's JVM getter to bindingOrNull with @get:JvmName, which is the same trick the dialog fragment uses. Java then sees bindingOrNull() for the nullable value and getBinding() for the asserted one. giftType stays protected, and the load-service setup is untouched. Behaviour shouldn't change at all, so a test only needs to confirm that getBinding() still throws outside the view lifecycle, that bindingOrNull() returns null there, and that calling updateList from outside resubmits the bag list with the same selection result.